The query in HalveItMpDao that lists the distinct days on which a player played Halve It multiplayer games is broken. It references an alias that is never defined, misspells a table name, and joins on table and column names that do not match the schema. As a result it cannot run at all, and any screen or statistic that depends on per-day game history gets nothing back. The method should return the player's distinct play dates, newest first, capped by the given limit.

The query builds "select strftime('%Y-%m-%d', xgs.created_at)" from halveItGame aliased hg. No table is aliased xgs, so SQLite rejects the statement before any join is evaluated. The same undefined alias appears in the group by and order by clauses. The joins have their own problems. One joins "halveItGameMpLeg", one "havleItMpSet" (a transposed letter), and the set-to-match link uses hms.halveItGameMpId. These names look like copies from another game's DAO that were never fully renamed. I'll check the table creation code to confirm, but the Mp naming elsewhere suggests halveItMpLeg, halveItMpSet and halveItMpId are probably correct.

The fix is to take the date from hg.created_at in all three places and correct the table and column names. I'm not restructuring the query. The string concatenation with spielerId and the caller-supplied joinQuery stays as it is, because callers depend on appending an "and …" filter after the spieler condition, as the comment says. A test should insert a player with games on several days, including two games on the same day. It should assert that dates come back distinct, in descending order, with the limit respected, and that a joinQuery filter on hmp or hms columns resolves.